The deuterium decoupler still calls the old name for the pulse-sequence console's current-context accessor and the old table-offset command builder. The other hardware controls are moving to the renamed calls. The decoupler should follow them so the hardware-control code builds and behaves consistently.

There are two call sites in the decoupler that use the outgoing names. The illegal-lock-phase warning ("ILLLKDECPHASE") passes PulseSequenceConsole.instance.getContext() as its source. buildSequence asks DacCommandBuilder.loadTableOffsetCommand for the table-offset command. The gradient controls and the delay encoder are switching their source argument to currentValue(), and DelayEncoder's own loadTableOffsetCommand is going away. So this file probably stops compiling unless it moves too. I am not rewriting the logic around these calls, just switching each one to its new name. The array-flavoured builder, loadTableOffsetArrayCommand, fits this call because it takes memlocations as an int array.

The arguments have to stay exactly as they are. The control word is 0x1000 | 0x2000 | (0xFFF & (baseAddress + 12)), followed by dhBufferRef, memlocations, numParams and 3, and the comment says it must match createPulseCommand. The lazy lookup of hwWarningClass and the paramObjs contents also stay the same. I still need to check that the new builder really emits the same command stream as the old one. A test should pin the buildSequence output for a known baseAddress and buffer, and check that the phase warning still reaches MessageLog with the console's current context.